Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view in an activity by id, casts it to TextView, and returns its text as a string. This is true of the registration tests, the order tests and the screens test. A new companies test is coming that will want the same thing. Copying it yet again adds more duplication. The test suite should have one shared way to read a view's text, and every test class should use it. The assertions themselves should keep checking the same strings.

Right now RegistrationTest declares a private static `text(Activity a, int id)`. It calls `findViewById`, casts the result to `TextView`, and returns `getText().toString()`. Almost every assertion about a dialog message or a label goes through it. That covers "Wrong phone number", "Enter your phone number", "Enter the code from the SMS", "Wrong code", "Registration complete", "Phone is already registered" and "Registration failed". Some of these read `R.id.txt_info` on an ErrorDialogActivity or SuccessDialogActivity that `Host.open` returns. Others read `R.id.label_info` on the registration activity itself. OrderTest and ScreensTest have identical copies of the helper, and each imports `android.widget.TextView` only for it.

The problem is plain duplication in test support code. It is about to get worse, because I'm adding a CompaniesTest that works with the pager, the picker and the info screens. It will read labels too. Each copy is tiny, but if the semantics ever change, every copy has to be updated. Examples would be trimming, or handling a view that isn't a TextView.

The tests already share a `Host` helper class with static methods such as `Host.open`, `Host.waitFor`, `Host.idle` and `Host.deliverResult`. So the natural home for the helper is a static `Host.text(Activity, int)` with the same body. Call sites then read `Host.text(Host.open(reg, ErrorDialogActivity.class), R.id.txt_info)`, in the same style as the other Host calls. I considered an abstract base test class. That would force inheritance onto classes that currently just hold a `Host` instance field, and it wouldn't fit ScreensTest, which builds activities through its own `open`. A static import of `text` would make call sites shorter. But the existing tests spell out `Host.` everywhere, so I'll stay consistent with that.

In this file, I'll delete the private helper and its now-unused `TextView` import. Then I'll rewrite every `text(` call to `Host.text(` and leave arguments and expected strings alone. `EditText` stays imported, because the `type` helper still casts to it. The `Activity` import might now be unused here. I need to check the rest of the file before removing it, since other code in the class may still reference `Activity`. OrderTest and ScreensTest get the same treatment, including OrderTest's `dialog()` helper, which wraps the call. Host needs the new method, and it probably needs the `TextView` import as well.

For edge cases, the behaviour must stay exactly the same. If the id doesn't resolve, the cast to TextView still throws or yields null the same way. So an assertion that used to fail loudly still fails loudly. Nothing about timing changes either. Several assertions read text right after `Host.open` or after a `Host.waitFor` on button visibility. Moving the helper doesn't touch that ordering. One thing to watch in the SMS flow is that `label_info` is read both before and after the server answers. Both reads go through the same helper, so they stay comparable.

No new test targets the helper itself. It is covered by every existing assertion that uses it. What matters is that RegistrationTest, OrderTest and ScreensTest still compile and pass with identical expected strings after the switch, and that no leftover local `text` method shadows the shared one. CompaniesTest can then rely on `Host.text` from the start. It won't need to declare yet another copy.